The reward-ad jump result callback no longer matches the current reporting API or the ad info model. It reads the position ID through a getter and calls the report manager with named arguments that the other reward call sites are moving away from. Bring it in line so it builds, while keeping the same reports: the landing-page reward click at position 66 and the launch-app dialog result event.

Today, when status is 2, the callback logs the click-back with `logic.adInfo?.getPosId() ?: ""`. In the reward branch it calls `MADReportManager.reportWithOptions` with named parameters `adInfo`, `clickArea = 66`, `refer = sourceId` and `videoUrl`. For the dialog result it passes `event = "launchAppDialogResult"` and `launchAppDialogResult = ...`. Other reward code is moving from the older `report(...)` forms to `reportWithOptions(ad, action, ...)`, with extras such as `clickPos` given by name. So these named parameters probably no longer match the signature. `posId` is also read as a property elsewhere, for example `adInfo.posId` in the banner asset. I will pass the ad and event string by position: "click" with `clickPos = 66`, and "launchAppDialogResult" with `action = launchAppDialogResult`. I will switch to the `posId` property.

The null-safe chains stay as they are, so a missing ad info or config still skips only that step, and the position ID still falls back to an empty string. The new call no longer passes `sourceId` or `videoUrl`. I still need to check whether the manager adds these on its own. If it does not, the click report loses them. A test should confirm the event names, click position 66, the dialog result value passed as `action`, and the empty position ID when ad info is null.